When the top speed isn't a multiple of the label step (for example 250 with labels every 20), the speed-limit arc starts at the wrong place. It can also appear past the last label. The arc should line up with the printed scale, and should be hidden when the limit lies beyond it.

Right now SpeedometerView draws the limit arc only when speedLimit is below maxSpeed. It places the start at 45 + 67.5 plus speedLimit times angle / maxSpeed. The labels, though, stop at mTicks * majorDiff, and mTicks is rounded down. With a maximum of 250 and a step of 20, the last label is 240 at the end of the dial. Spreading 250 over the full angle puts a limit of 120 short of the 120 label. A limit of 245 still gets an arc even though the dial really ends at 240. I will use the scale the labels use instead. The test is whether speedLimit is below mTicks * majorDiff, and the degrees per unit are sweepAngle / majorDiff, which is probably the angle per labelled step. The sweep stays angle minus the start offset.

In the view test I need to read the arc's start angle, so the recording canvas will keep the last startAngle it receives. For a 250 dial with a limit of 120, the arc should start at 45 + 67.5 + 315 / 2, which is halfway along the scale. With the limit at 245, no arc should be drawn.